The shared messaging test database helper resets only the messaging module's stored database version. Other tests in the same run can leave a cached buddy-module version behind, so a fresh database can miss the buddy columns in usr (bot command, bot group chat, and so on) and tests fail depending on run order. A fresh open should always build the full schema.

Before deleting the database and creating the MessagingProvider, MessagingTestDatabase puts version 1 into MessagingModule for DATABASE_VERSION_MESSAGING. That makes the messaging upgrade steps run again, as on a fresh install. The buddy modules keep their own database versions in cached preferences, and the helper leaves those alone. Some usr columns, such as bot command and bot group chat, probably come only from the buddy migrations. So when an earlier test has cached a higher buddy version, those migrations are skipped and the recreated database lacks the columns.

I will reset both buddy versions to 1 next to the messaging one, before the delete: BuddyManager's PrefKey3.DATABASE_VERSION_BUDDY and TBuddyManager's PrefKey4.DATABASE_VERSION_BUDDY. The two managers use different setters, putValue and put, so each needs its own call. OuterIntentActivityTest builds its database by hand and needs the same two resets, and the new tests need at least the BuddyManager one. A test should check that a database opened after another test has run still has the buddy usr columns, so an insert into usr with those fields succeeds.